Tests and the local data repository reach the database through an in-house `RecordStore` layer for queries, counts and listings, even though the records are persisted with Sugar ORM. That extra layer duplicates what the ORM already offers and keeps a second name in circulation for the same operations. Callers should use the ORM's record API directly, with no change in behaviour. Every query, count, listing and raw SQL call must return what it returns today, so existing assertions in the repository, worker and event-wizard tests stay valid unchanged.

Right now this event-wizard test goes through `RecordStore` in several places. It uses `findWithQuery` with a raw INSERT to seed an `ACCOUNT_CARD` row in setup. It uses `count` with a where clause and a `String[]` of arguments in the `events` helper and in the assertions on read events and on the AUTO_EXECUTE event with reason code '02'. No import is needed for `RecordStore` here, so it probably sits in the same package as the test. `WorkersTest` imports it from `unnamed`, and `LocalDataRepository` calls it for `find`, `findWithQuery` and `listAll`.

I want every caller to use Sugar ORM's `SugarRecord` static methods directly. The call shapes in use match what `SugarRecord` offers: `find` with varargs arguments, `count` with a `String[]` or null, `findWithQuery`, and `listAll` with an optional order clause. So each change is a swap of the class name plus an import of `com.orm.SugarRecord`. I am not rewriting these calls into `Select` builders, even though the repository now imports `com.orm.query.Select`. The point is to drop the middle layer without reshaping any query, and the existing where clauses and raw SQL already pin down the semantics.

A few cases need care. The setup abuses `findWithQuery` to run an INSERT, so I need to confirm that `SugarRecord.findWithQuery` actually steps the cursor; otherwise the row never lands and `AccountCardStore` sees no card. `WorkersTest` passes null where-args to `count`, and that must stay accepted. In `LocalDataRepositoryTest` the `ids` helper is typed on `List<? extends RecordStore>`. That only compiles against `SugarRecord` if the entity classes extend it, which is probably true but worth checking. Once nothing references `RecordStore`, it can likely go, but the files I am not editing still need a look first.

No new test is needed. The existing assertions already fix the behaviour: three read events for the regular event, one AUTO_EXECUTE event with reason '02' plus two in total, one read event in the worker test, and the counts in the repository tests. If they all pass unchanged after the swap, the semantics are preserved.